The update card's content code is hard to read and maintain because the Compose types and calls it uses appear under short, unclear names. Examples are the card scope type, the row and column measure policies, modifier materialization, the node factory and setters, the progress spinner and the icon calls. The same problem appears in the player screen, the player content card and the queue row. I want these written with their recognizable Compose names so that someone can follow the layout and state logic at a glance. The card must render and behave exactly as it does now.

The update card's invoke receives the Card scope as a u.w_2, builds a Row whose measure policy comes from u.d0_2.b, and materializes the modifier through Z.a_2.d. It holds the node factory as an x0.i_2 and the composite-key setter as an x0.h_2. The inner column gets its policy from u.u_2.a. For the state icon it calls k1_2.a to draw the spinner while the checking flag is true. Otherwise it calls K.U_2.a with a cached download icon when urlState holds a URL, and with the refresh icon in the remaining case. The structure is fine. The problem is that nobody reading it can tell what those calls are without chasing each one down.

Each of these corresponds to a well-known Compose entry point. The scope is a ColumnScope, and the policies are a MeasurePolicy built by rowMeasurePolicy and columnMeasurePolicy. Materialization is ComposedModifier.materializeModifier, and the factory and setters are a NodeFactory and NodeSetter. The spinner is CircularProgressIndicator and the icon call is IconKt.Icon. I will switch the types and call sites to those names and add the imports. I will also replace the K.k1_2 import with ProgressIndicatorKt. Both columnMeasurePolicy and rowMeasurePolicy are reached through RowKt here. That grouping looks unusual, so I should confirm it resolves to the intended column policy.

I keep everything else exactly as it is, including every argument and flag. The row keeps 48, the column 0, the spinner 390 and both icons 432, 0. The replace-group keys 754595754, 754728527 and 754843382 also stay the same. The string literals, sizes (20 for the icons), padding values, and the startReusableNode/createNode/useNode sequence are unchanged. The same goes for the rememberedValue check before writing rowKey. This is a naming change only. If any argument order or default mask slips, the slot table or the skip logic could behave differently, so each call has to line up with the declared signature of the named function. Some helpers, such as N.d_2.W, B1.c_2.o, x0.j_2 and the layout modifier helpers, still have unclear names. I am leaving them for now rather than guessing at what they are.

One edge case is the Function3 bridge. The generic invoke casts its first argument, and the cast has to move to ColumnScope together with the typed overload. Otherwise the bridge will not compile or will throw at runtime. The checkNotNullParameter on "$this$Card" stays as it is. Another edge case is the cached system update icon: the assignment into LyricsUtilsKt.systemUpdateIcon keeps its current cast and flow.

The same pattern appears in the player screen, in the player content card lambda and in the queue item row. The player screen has a Box policy, and the queue row's scope is a LazyItemScope. I will apply the same renaming in those places so the codebase reads consistently. The shared references to x0.j_2 and u.j_2 stay the same everywhere.

For tests, the main goal is to pin down behavior that must not move. A UI test on the update card should confirm the following. The card shows a circular progress indicator while checking, and the download icon with the "下载新版本" description when a URL is available. Otherwise it shows the refresh icon with "重新检查". Clicking the row still triggers onClick. A recomposition test should toggle between the three states and confirm there are no slot mismatches, since each branch sits in its own replace group.